The tariffs dialog code in TariffsDialogsKt still builds its padded Box using the project's own wrapper types. It reads the window-size composition local through ObservableStateFactory and gets a box measure policy from LayoutModifiers.boxMeasurePolicy with AlignmentStrategy.Alignments.topStart. Related composable files are moving to the standard Compose runtime and foundation APIs. This file should do the same, so the dialog content lays out through the usual Compose box policy with top-start alignment. Padding, layout and appearance must stay as they are. This keeps the UI code consistent and easier to maintain.

Inside the dialog content, once the modifier default is applied, the code reads AppThemeKt.windowSizeLocal into a variable typed as ObservableStateFactory. It consumes the local twice from the composer as ViDimens. The first read supplies horizontalPadding. The second read is only a getClass null check before a constant vertical padding of 16. It then asks LayoutModifiers.boxMeasurePolicy for an IntrinsicMeasurePolicy with AlignmentStrategy.Alignments.topStart and false, and goes on to the composite key hash, the current CompositionLocalMap and materializeModifier. The problem is not the behaviour. Those three wrapper types have unclear names and duplicate what Compose already provides, and sibling files are being moved off them.

The fix is to retype the local as androidx.compose.runtime.CompositionLocal, since consume accepts that. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false propagateMinConstraints flag, stored as a plain MeasurePolicy. I pick maybeCachedBoxMeasurePolicy over building a new policy because it is what Compose's Box itself calls, so a fixed top-start, non-propagating case should reuse a shared instance. It is also what the other migrated files use. Keeping false matters, because flipping it would change how child constraints are passed down.

Mapping topStart to Alignment.Companion.getTopStart() needs care. Elsewhere a wrapper called verticalCenter ends up as getCenterHorizontally() in a column policy, so wrapper names may not match Compose names one to one. Here topStart clearly maps to TopStart, consistent with the Box call sites in the other files. The two padding calls, the ViDimens casts and the rest of the layout node setup stay untouched. After the swap, the AlignmentStrategy, IntrinsicMeasurePolicy, LayoutModifiers and ObservableStateFactory imports are unused and go away, and the four Compose imports come in. Whether those wrapper classes can be deleted depends on remaining callers across the project, which still needs a look.

A test should render this dialog content and check that the child sits at the top-start of the padded box. It should also check that the horizontal padding equals the theme's horizontalPadding and that the vertical padding is 16. A screenshot or semantics-bounds comparison against the current output would confirm that nothing moved.